The model classes, such as Quote, rely on the EnumNameUtils helpers in app.authors just to build their hashCode and toString results. That dependency should go: every model should use the shared hashing and string helper instead. Hash values and printed strings must stay exactly as they are now.

Right now Quote.hashCode folds the nullable id, type, alternate, subjects and showAnyway fields with factor 31. It then calls EnumNameUtils.hashStringCombine(text, accumulator, 31) and adds the hash of from, or 0. Quote.toString fills a StringBuilder and ends with EnumNameUtils.appendStringAndChar(sb, from, ')'). The same two helpers appear in LiveProgramWidget, PodcastHeader, HrefTitle, Localfocus and GoogleMaps. Carousel uses hashListCombine on its content list. I want all of them on one helper class. HrefTitle will import n3_2 from com.google.android.gms.internal.cast, so I will use its o and r everywhere. That is better than keeping EnumNameUtils alive for a few classes.

The calls do not line up exactly. r takes a String, not a builder, so each toString passes sb.toString() along with the trailing field and ')'. o replaces both hashStringCombine and hashListCombine, so it probably accepts any object. I still need to confirm it adds the argument's hash and multiplies by 31 in the same order. I also need to check how r handles a null from, and make sure n3_2 resolves in Quote now that the EnumNameUtils import is gone. A test should pin hashCode and toString for fixed Quote instances, both with from null and with from set, against the current outputs.